The ad loader fetches its list over plain http. It also caches any non-empty response and refreshes the last-load timestamp, even when that response cannot be parsed. A garbage reply can then replace a good cache and delay the next real fetch. The fetch should use https, and only a response that parses into an ad list should be cached and counted as a successful load.

Right now the loader posts to an http URL on the picked ad host. If the response body is not empty, it stores "sp_load_ad_data_time", reads the old cache, saves the new content and only then calls parseAds. An error page or a truncated body therefore passes the emptiness check. It overwrites the cached content and resets the timestamp, which probably suppresses retries for the whole refresh interval, and the caller still ends up with null items.

I'll switch the scheme to https and move parseAds ahead of the cache work. The condition then needs both non-empty content and a non-null parsed list. I'm relying on parseAds returning null for unparsable input; that still needs a look, since a result that is empty but not null would still pass. A test should feed a non-empty, unparsable body and check that the cache and timestamp stay unchanged, and that a valid body still updates both and returns the items.